On the application detail screen, tapping the warehouse name crashes the app if the stored location has no comma. That happens when it is empty or malformed instead of "longitude,latitude". The tap should do nothing for such values, and the screen should stay usable.

When status isn't 1 and warehouseName is present, the click listener on detailWareHouse takes applyInfo.location and splits it on ",". It reads index 1 as latitude and index 0 as longitude, then hands both to MapUtil.goToMap. A non-null location without a comma splits into a single element, so location[1] throws an index-out-of-bounds exception. An empty string does the same. The null case is already skipped by the safe call.

The smallest fix is to add a takeIf that requires a comma before the existing let block. Nothing else in the block changes, and bad values simply open no map. I'll update the inline comment to match, since it currently says a missing comma throws. This guard does not check that both parts are numeric. A value like "," still passes and sends empty strings to goToMap, which probably deserves a later look. A test should confirm that tapping with a comma-less location does not crash and does not start the map intent, and that a valid "lng,lat" value still calls goToMap with the latitude and longitude in the right order.